When the server cannot be reached, opening My Favourites leaves the loading dialog spinning forever. Worse, the page that failed is counted as loaded, so pulling to load more skips it and the user never sees those favourites. A failed load should close its dialog, and the next load-more should ask for the same page again.

In MainCollectionActivity the loader thread catches HttpHostConnectException and ConnectTimeoutException, but all it does is print the stack trace. So nothing tells the handler that loading is over, and the dialog stays up. dataPage has probably already been advanced for the request by then, so the next onLoadMore asks for the page after the one that failed. In both catch blocks I'll step dataPage back by one and send NEWSLISTBEAN_DATA_END, which reuses the message the handler already handles at the end of a load. I still need to check that its handler dismisses the dialog and does nothing worse on an empty result. Other failures such as IOException still need a look, but I'll keep to the two connection failures here.

For the test I'll make the network unreachable by pointing http.proxyPort at 1. Then I open the collection screen and wait until the latest dialog is no longer showing, and I restore the port in a finally block. After that, onLoadMore should bring in the one saved favourite, "手工茶叶". That proves the page number was rolled back.